The loan bill-fetch screen misbehaves in several ways. Values typed for one operator can be sent again with a later operator's fetch, because any option that the new operator does not use keeps its old value. An empty server response crashes the screen, and network failures or unexpected responses leave the user with no feedback. The spinner can stay up. The dynamic input fields and their error labels render with oversized text, and the keyboard input type is incomplete. Each fetch should send only the current fields, always dismiss the loader, and tell the user when it fails.

Right now `option1` through `option5` are static, and the fetch loop only assigns the slots whose tag matches a field in the current `Param_list`. Any slot that no current field matches keeps whatever it held before, from an earlier operator or an earlier fragment instance. The doc comment even states this as intended, but it means stale loan parameters are sent with the request. The fix is to reset all five to empty right before the copy loop. Then every fetch reflects only the fields on screen, and an unused slot goes out empty. I'll update the comment to say so. I could make the fields instance members instead, but other code probably reads these statics, so clearing them in place is the smaller change.

In `onResponse`, `response.body()` can be null on a non-2xx status. The code then calls `getMobileApplication()` on it and throws. I'll check for null first, cancel the loader and return. In the non-success branch, the loader is only cancelled when the response equals "Fail". Any other status leaves the spinner up with no message. I'll cancel the loader at the top of that branch. For responses other than "Fail", I'll show the server's message in a snackbar too, wrapped in the same try/catch the existing code uses, since `getActivity()` may be null after detach. `onFailure` currently only cancels the loader, so I'll add a generic "Unable to fetch bill, please try again" snackbar there.

The validation block has an odd self-comparison: the field name is tested with `matches` against itself. That treats the name as a regex. A name containing metacharacters like parentheses or a plus sign can fail to match itself, which blanks the label. An unbalanced one can throw a pattern syntax exception during validation. Switching to `contentEquals` removes the regex interpretation. With a literal comparison the negated condition is never true, so the label always keeps its "Enter the …" text.

For the generated views, `getDimension` returns pixels, but the one-argument `setTextSize` interprets its value as sp. So both the edit text and the error label are scaled twice and come out too large. The two-argument form with `TypedValue.COMPLEX_UNIT_PX` keeps the dimension's intended size. That needs the `TypedValue` import. The input type currently combines a flag and a variation with no class. Variations are only meaningful within `TYPE_CLASS_TEXT`, so without the class the keyboard may not treat the field as text at all. Adding `TYPE_CLASS_TEXT` makes the no-suggestions and visible-password combination behave as the nearby comment describes.

Edge cases: a null body must not leave the loader showing. A "Success" path is unchanged and still stores the balance and navigates. A non-"Fail" message from the server may itself be null, and the snackbar helper's handling of that probably needs a look. Clearing the options happens after validation passes and before the loop, so a validation failure leaves earlier values untouched, but they are cleared again on the next real fetch anyway.

A test should set `option3` to a value, run a fetch whose params only tag `option1`, and assert that `option3` is sent empty. It should also feed a null body, a non-"Success"/non-"Fail" response and a transport failure, and assert that the loader is dismissed each time and, for the last two, that a message is shown. Finally it should check that a generated field's text size in pixels equals the dimension's pixel value.